Router lookups in the config-center network code, and in several other modules, go through the `com.jalrovik.router.PostcardRouter` wrapper. The rest of the codebase uses ARouter directly, for example its `Postcard` and the `ARouterProviderInjector` tracking. These call sites should use ARouter directly too, so there is one router entry point and the wrapper dependency can be dropped.

Today `getNetworkBuilder` asks `PostcardRouter.getInstance()` to build "/PublicService/provider" and then calls `navigation()` on it. It casts the result to `IPublicServiceProvider`. If a provider is registered, the provider supplies the builder; otherwise the method builds a plain one. Elsewhere some of these files already import `com.alibaba.android.arouter.facade.Postcard`, so the wrapper probably just hands off to ARouter. I plan to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string and the cast stay as they are. I'm not adding a shared helper, because each site does its own null handling.

The null-provider fallback here has to behave the same as before. So does the matching one in `BaseCommonRepository.providerApi`, which falls back to an empty base URL. I'm replacing every `PostcardRouter` use in the same sweep: push, protocol, CTA, account and util classes. After that, a search should turn up no references to the wrapper. A test should check both builder paths, with a provider registered and with none.